In the push handler, both the neighbour-bound and the neighbour-unbound branches build a RecordRefreshEvent in a throwaway local variable just to post it. That is clutter in an already long method. The same refresh should be posted with less noise and no change in behaviour.

Today, when a push arrives, PushManager compares the alert subtitle with the localized R.string.message_bound and R.string.message_ubbound strings. In both matching branches it creates a RecordRefreshEvent in a local named model and posts it through EventBus.getInstance(). The local is never read again, so it adds nothing. I'll post a freshly constructed event inline in each branch. Pulling the post above the if/else would change behaviour, because subtitles that match neither string must not trigger a refresh. The unbind branch still goes on to parse PushBeanUnbindArg and delete the local stars, with the post still coming first.

This is cleanup in the same spirit as dropping the redundant Serializable cast in StarRecordClickListener, and nothing else needs to change with it. A test should pin down three things. A bound subtitle posts exactly one RecordRefreshEvent. An unbound subtitle posts one and still runs the star deletion. Any other subtitle posts none.